The submit screen never closes when a DraftCheckedDismissedEvent is posted. The same is true of drawer widgets and panel layouts: they ignore the bus events they are meant to handle. These handlers need to actually receive the events so the screens and drawers react as intended.

SubmitActivity registers with a bus in onStart and unregisters in onStop. It reaches that bus through `bus.EventBus.getDefault()`. Its handler, onDraftCheckedDismissed, carries `@Produce`. A produce annotation marks a method that supplies a value, not one that consumes events. So the bus probably never treats the method as a listener, and finish() never runs. The drawer views and panel layouts share the same pattern, with `@Produce` handlers registered on an `EventBus` class. The events posted elsewhere, such as EventBus.getDefault().post(new CloseDrawerEvent()), go through `text.EventBus`, not `app.eventbus.Bus`. That would mean SubmitActivity, on `bus.EventBus`, sits on a different bus altogether.

I am moving every one of these to `app.eventbus.Bus.getInstance()` and changing the handlers to `@Subscribe`. I am not patching the annotation alone, because posts and registrations must share one instance. The start/stop and attach/detach pairing stays as it is, so events still arrive only while the activity is started or the view is attached. A test should post DraftCheckedDismissedEvent while the activity is started and check that it finishes. It should also check that nothing is delivered after onStop.